Three small problems in the image-editing fragment need fixing. When several view-transition animations run close together, one animation's end handler can detach the listener of a different, still-running animation. The text colour picker dialog is titled "Border Color", which misleads users choosing a text colour. Tapping flip horizontal, flip vertical or rotate crashes when the front image's drawable holds no bitmap. The wanted outcome: each finishing animation cleans up only itself, the text colour dialog carries a correct title, and the three transform buttons do nothing when there is no picture.

The animation helpers all load their animation into one static field, `Hitesh.animation`, and then attach an anonymous listener. Inside `onAnimationEnd` each listener calls `Hitesh.animation.setAnimationListener(null)`. That reads the static field at the moment the animation ends, not when it started. If another helper has run in the meantime and reassigned the field, the call strips the listener from that newer animation. The newer animation then never reaches its own end handler, so its view is never cleared or hidden, and in one helper `ThirdView` is never reset to null. The existing comment even warns about this.

The fix is already available in each callback: `onAnimationEnd` receives the animation that ended as its parameter, and that parameter is also named `animation`. Dropping the `Hitesh.` qualifier makes the call bind to the parameter, which shadows the static field. I could instead capture the loaded animation in a local final variable before attaching the listener, or stop using a shared static field altogether. Both are bigger edits across six helpers. The parameter is exactly the object whose listener should go, so using it is the smallest correct change. The rest of each handler, which clears the view's animation and in some helpers sets visibility, stays as it is. I'll replace the warning comment with one explaining why the parameter is used. The static field itself still exists and helpers still write to it. I'd like a later look at whether anything else reads it after an animation ends.

The title is a copy-paste slip. `viewTextColorPicker` builds a `ColorPickerDialogBuilder` with the title "Border Color", presumably copied from a border picker. Changing it to "Text Color" is all that's needed. The initial colour, wheel type and density stay the same.

The flip and rotate cases in `onClick` cast `imageViewFront.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. They then pass the result straight into `Bitmap.createBitmap` along with its width and height. A `BitmapDrawable` can hold a null bitmap, and then `getWidth()` throws. Since there is nothing to transform, the right response is to break out of the case silently. I'll add a null check after each `getBitmap()` call in `LL_FLIP_HORIZONTAL`, `LL_FLIP_VERTICAL` and `LL_Rotate`, and extend the comment so it covers all three.

The null check guards only the case where the drawable is a `BitmapDrawable` whose bitmap is null. Two other cases still throw: a drawable of another type gives a `ClassCastException`, as the comment says, and a null drawable gives a `NullPointerException` when `getBitmap()` is called. Those need separate handling, and I'll flag them rather than widen this change.

For tests, the animation fix is best pinned down by starting two helpers back to back, for example a slide-out and then a fade-in. Then I check that both views end up in their final state and that the second animation's end handler still runs after the first finishes. For the transforms, set a `BitmapDrawable` with a null bitmap on the front image, trigger each of the three clicks, and assert that nothing throws and the drawable is unchanged. A normal bitmap should still be mirrored or turned by a quarter turn per tap. A UI check that the text colour dialog shows "Text Color" covers the title.